Three registration tests still carry notes saying they need app fixes described in a report: sending the telephone screen's country code, re-enabling Next after the server answers, and stopping pending-screen polling on Reset. The comments should instead state the behaviour each test checks.

The comments on registerWalksEveryScreenUntilApprovedThenPin, emailScreenRefusesInvalidOrUsedEmail and resetOnPendingStartsOver each say the test "needs the app fix" and point to a report. That phrasing reads as if the tests are expected to fail, and it only makes sense to someone holding that report. If the fixes are in place, the notes are stale. I still need to check that the app now sends the country code from the telephone screen, re-enables Next, and stops polling on Reset before I drop the caveats.

I only touch comments. No assertion or test logic changes. The walk-through test needs no comment, since its name already describes it. The email test's comment says each refused address leaves Next usable for another try. The reset test's comment says the abandoned registration's later approval opens nothing. These describe what the existing assertions check, so a reader can see the intent without the report.